The shared MessageHandler base class now names its callbacks onNetworkError and handleSuccess, but the house-selection activity still overrides the old onFailure and onSuccess. Its discount handler and main handler no longer hook into the base class, so the screen won't build or won't respond to requests. Both handlers need to follow the new callback names without any change in what they do.

Both handlers in this activity, discountHandler and handler, subclass MessageHandler and override onFailure and onSuccess. On failure they show the internet_error toast. On success they branch on the runtime type of msg.obj, for example InitListDataBean and CreateVOBean. The base class callbacks are now onNetworkError and handleSuccess, and the other screens (RepairFragment, HouseTableFragment, AddContactActivity, UserFragment, AdjustLevelActivity) are moving to those names too. Any method left with the old name and an @Override annotation fails to compile. Without the annotation it would just never be called.

The fix is a rename in place: same signatures, same bodies. Keeping a bridge method in the base class for the old names would be the other option, but the rest of the codebase is being renamed directly, so a shim would only leave two names for one thing. Any other MessageHandler subclasses in this file or elsewhere still need a check. A test should confirm that a failure message still shows the toast and that a success message still reaches the type-based branches.